Each test area's helpers repeat the same lookup of the navigation host's current screen in slightly different forms, and some areas also carry private copies of other shared helpers. The tests should share one way to reach the shown screen, so screen lookups stay consistent and easier to maintain.

Right now `InformationScreens.view` finds the `NavHostFragment` by `R.id.nav_host_fragment_activity_main` itself. It takes the child manager's `primaryNavigationFragment`, falls back to `fragments.last()`, then calls `requireView().findViewById`. The deadline, auth and another helper file each define their own `shownFragment` or `screen` on `AppRule` with the same cast, but they use `!!` and have no fallback. `InformationTest` and `SubjectsTest` repeat the lookup inline. I'm moving `shownFragment()` and `screen()` into `AppRule` and making every helper call those.

The one behavioural difference is the `fragments.last()` fallback in `InformationScreens`. With the shared `screen()`, a missing primary navigation fragment fails on `!!` instead of quietly picking the last fragment. That is probably fine, since the other areas already rely on it. I still need to check that the information tests wait until navigation settles. I also drop the now-unused `NavHostFragment` imports. `SubjectsTest`'s private `pull` is replaced by `app.pullToRefresh`, a helper I still need to check exists on `AppRule`.